The README's start command launches the app under Robolectric by creating the Application named in the manifest and then the launcher activity. Unlike a real device, it never creates the content providers the manifest declares. Any code that relies on them breaks or acts differently than on Android. The command should set up the manifest's content providers before the first activity starts, the way Android does.

Today `start()` gets the Application from `RuntimeEnvironment.getApplication()` and prints its class name. It then asks the package manager for the launch intent and follows up to five activity hops. On a device, Android instantiates every provider declared in the manifest and calls its `onCreate` before any activity runs. Robolectric does not do this on its own; it leaves it to the caller. So providers used as initializers or data sources are never created, and the start command's picture of the app is wrong.

I will read the manifest's providers from the package manager with `getPackageInfo(..., PackageManager.GET_PROVIDERS)`. For each one I will call `Robolectric.setupContentProvider` on the class loaded by `provider.name` and cast with `asSubclass(ContentProvider.class)`. This happens between the Application line and the launch-intent lookup. I prefer this to hardcoding provider classes, because it follows the manifest as it changes.

Two edge cases need a look. First, the `providers` array is probably null when the manifest declares none, and the loop as written would then throw, so that case is worth checking. Second, a provider may name an authority that `setupContentProvider` needs to match; the single-argument form probably picks it up from the manifest. I will also update the class Javadoc so it says providers start after the Application.

A check should confirm that each declared provider's `onCreate` has run before the launcher activity is created.